In the change-fold screen's submit error handler, the failed-result data is held in a one-letter variable `c`. That makes the block harder to read and maintain next to `e`, `allSheep` and `sheepList`. I want it given a descriptive name. Behaviour, including the failure message shown to the user, must stay exactly the same.

In `onError`, the handler casts `e.data` to `TurnFoldListResultChange` and stores it in `c`. If it is non-null, the handler collects `getSheepList()` and `getNotInFarm()` into `allSheep`, feeds the grid adapter, and sets the tip text to the failure prefix plus `getError()`. Otherwise it falls back to `e.message`. The name `c` says nothing about what it holds, and it sits among well-named locals, so I'm renaming it to `result`. Every use stays inside this one block: the null check, both list getters, and the `getError()` call in the tip content.

This is purely a local rename, so nothing outside the method is touched. I keep the cast, the null branch and the existing comments as they are. The comment that the cast throws unless `e.data` is null or the right type still holds. No new behaviour is introduced. A test would only need to confirm that the dialog text and grid contents for a failed submit are unchanged, in both the data-present and the data-null cases.